The flag on the result dialog in QuestionActivity is named `hisShow`, which reads like a typo and hides its meaning: that the result dialog has already been shown. It should be renamed to say that plainly, with behaviour unchanged, so the resume check is easier to follow.

Right now `ReusltDialog` keeps a private boolean `hisShow`. It starts false and is set to true in its overridden `show()` after `super.show()`. `onResume` in the activity checks `dlg.hisShow` and calls `finish()` when it is set. That way, coming back after the result dialog has appeared, for example from sharing, closes the exam. The logic is fine. The name is the problem: "his show" reads as nonsense and makes both the field and the comment above the check harder to follow. I'm renaming it to `hasShown`, which says what it records, and updating the comment so it matches.

This is a pure rename. The field is private to the inner class, so only `onResume` and `show()` should touch it, though a quick search is worth doing. The dialog class name `ReusltDialog` is also misspelled, but it's referenced elsewhere, so I'm leaving it for a separate cleanup. No new test is needed beyond checking that finishing on resume still happens only after `show()`.